Temperature unit strings are turned into units in more than one way. The temperature reading constructors use one lookup, and the chart builder uses a different one. The same stored unit string can therefore come out as different units, depending on whether it feeds a timeline reading or the chart. That can misclassify a reading or convert it wrongly. We want one consistent way to read a unit string everywhere, so a reading's unit always agrees across the app.

Each of the four `TemperatureReading` constructors calls `TemperatureUnit.fromName` on the incoming unit string, from either a `TemperatureMeasurement` or a `PendingTemperatureReading`. It then builds the `Temperature` value with that unit. The chart builder resolves the unit of a measurement value with `TemperatureUnit.fromValue` instead. These are two separate entry points for the same job. If the stored strings are not always in the form one of them expects, or if they fall back differently on bad input, a reading and its chart point can disagree about the unit. Because `Temperature(value, unit)` depends on the unit, a wrong unit also probably changes which band a value falls into.

I want every caller to go through a single parsing function, `parseUnit`, rather than teaching `fromName` to also accept what `fromValue` accepts. Widening one of the old functions would still leave two doors, and the next caller could pick the wrong one. I still need to confirm that `parseUnit` keeps whatever `fromName` did for null, empty or unknown input. The constructors pass the raw string straight through. The existing comment relies on a missing value becoming 0.0 and classifying as Invalid, and that path should not start throwing on the unit first.

Beyond this file and the chart builder, I need to find any remaining `fromName` or `fromValue` callers and decide whether the old functions stay. Tests should feed the same unit strings, including name forms, value forms, null and garbage, through each constructor and through the chart builder, and assert that they yield the same unit. They should also check that a missing value still classifies as Invalid.